The pause overlay's button and texture-region fields are misnamed, which makes the screen hard to maintain. The main-menu button is drawn with a region called `resumeRegion`. The save and load buttons sit in fields called `optionsButton` and `exitButton`. Several regions are named for music, sound, quit and menu, though no such buttons exist. A comment even warns readers to double-check the pairings before touching anything. Please make each button and its region carry names that match what the button actually does, so the code reads truthfully. Every button must keep exactly the tile it shows today.

Right now `PauseScene` takes five one-tile regions from the shared block texture by index: 19, 22, 18, 23 and 21. It hands them to the five buttons in an order that does not match their names. `PauseMainMenuButton` gets `resumeRegion` (19). `PausePlayAgainButton` gets `musicRegion` (22). `PauseResumeButton` gets `soundRegion` (18). `PauseSaveButton` lives in `optionsButton` and gets `quitRegion` (23). `PauseLoadButton` lives in `exitButton` and gets `menuRegion` (21). The on-screen result is presumably right. The names do not match the buttons, and the warning comment exists only because of them.

My fix is a pure rename that keeps every tile index tied to the same button. The regions become `mainMenuRegion` (19), `playAgainRegion` (22), `resumeRegion` (18), `saveRegion` (23) and `loadRegion` (21). The button fields become `saveButton` and `loadButton`. Once each name matches its class, the warning comment is no longer needed, so it goes. I considered swapping the tile indices around to fit the old names, but that would change what players see. The names are what is wrong, not the graphics.

The risky part is that the region fields are public. `musicRegion`, `soundRegion`, `quitRegion` and `menuRegion` go away. `resumeRegion` keeps its name but now holds tile 18 instead of 19. Any other class that reads these fields, such as a button subclass or another overlay borrowing the pause textures, would break or quietly show the wrong tile. I still need to search the project for uses of all five old names, and especially for outside reads of `resumeRegion`, because the compiler will not catch that one. The button fields are private, so renaming them stays inside this class.

Behaviour should stay the same, so the thing to test is the button-to-tile mapping. After the scene loads, each of the five buttons should be built with the region for its original index: main menu 19, play again 22, resume 18, save 23, load 21. All five should still be attached as children of the scene. A quick visual check of the pause overlay, confirming each icon still sits on the button that performs that action, would back this up.